Callback method names for the same outcomes differ from one place to another: rejection is reported under one name and errors under another. The names should follow one convention across the callbacks, with every implementer updated and the login task's retry and success behaviour unchanged.

Today ServerLoginTask passes an anonymous AuthCallback to queryAccountByPhone. It reports an account-state rejection through onRejected and a transport or server error through onError. The rejection path calls callback.onSuccess, so the attempt ends. The error path calls callback.onFail, which is what gets retried. Elsewhere the same kinds of outcome are now named onAccountState and onFailure, with onFailure replacing onError across several callbacks. So this task has to use the new names, or its overrides will no longer match the callback and will probably fail to compile.

I am renaming only and keeping the bodies as they are. The account-state result must still count as success, and only onFailure may trigger a retry. I also update the comment so it names onFailure as the retried path. The other implementers, such as UserStateCheckTask and the various presenters and activities, are being updated alongside this. Any remaining implementers of AuthCallback still need a look. A test should confirm that onAccountState leads to onSuccess and that onFailure leads to onFail.